The old passenger code builds its app-wide objects from whatever Application the process runs, and the login test forces a plain Application to make that work. The old screens should run inside the real app's Application, MainApplication, with its push and services, the same way they run on a device.

Today AppComponent.getInstance takes the process's Application from ActivityThread.currentApplication() and rebuilds the Dagger component whenever that Application changes. This lets the old code run with no Application of its own, which is why LoginFragmentTest forces @Config(application = Application.class). The side effect is that the old screens never see MainApplication, so anything it starts, the push service in particular, is missing. I'll take the Application from MainApplication.getContext() and cast it. That ties the old code to the app's Application on purpose, and it drops the call into the hidden ActivityThread API. I'll keep the check that rebuilds when the Application differs, because Robolectric probably creates a new Application for each test.

The cast assumes getContext() returns the Application and not some other Context. I still need to confirm that. Other code has to move with this. JPushHelper.setAlias should bind through MyPushMsgService, not write the alias to preferences. The login test should drop the plain Application, start the push service that MainApplication launches, and then wait until MPPush's bindings hold the uuid after login.